The play-button click handling for message rows calls the media controller and the view holder through short, unclear method names such as c(), a(), b() and k(). Nobody can tell from reading it whether a click plays, pauses, resumes or seeks, or which row position the ownership check uses. The same names appear in the message adapter's binding, seek-bar and playback-state callback code, and in the progress polling. These calls should use the media library's and RecyclerView's documented method names so the code is readable and maintainable. Playback behaviour must not change.

PlayClickListener switches on adapter.playbackState. In state 0 it puts the title in a bundle, starts playback of adapter.mediaUrl, shows the pause icon and sets the state to 1. In state 1 it asks audioService.matchesOwner whether this row owns playback. If it does not, it starts playback of this row's URL. If it does, it pauses, shows the play icon and sets the state to 2. In state 2 it resumes if the row is the owner. Otherwise it starts playback fresh, with the repeat flag added to the bundle. After the switch it records the row as owner through setOwner and posts a ProgressRunnable. All of this goes through calls like mediaController.c().c(uri, bundle), c().a(), c().b() and holder.k(), which say nothing about what they do.

The surrounding logic tells me what each call must mean. The call followed by the play icon and state 2 is pause. The call in the resume branch, followed by the pause icon, is play. The call that takes a URI and a bundle is playFromUri. All of these hang off getTransportControls(). holder.k() feeds cursor.moveToPosition and the ownership key, so it is the adapter position, getAdapterPosition(). In MessageAdapter the same reading gives seekTo for the seek bar's c().d(progress * 1000), registerCallback for mediaController.d(...) and getState() for state.i(). I could wrap the opaque calls in small helper methods or comment them, but calling the public API names directly is clearer and adds nothing to maintain. I am choosing getAdapterPosition over getLayoutPosition because the value indexes the cursor and must match the data, not the on-screen layout.

The rename has to land across MessageAdapter and ProgressRunnable as well, so every matchesOwner and setOwner call computes ownership from the same position source. If one file used a different position method, ownership checks could disagree between the click handler and the polling loop. Other files may still use the short names; I still need to search for any remaining callers. getAdapterPosition can return NO_POSITION while an update is pending. That case deserves a look later, but I am not changing how it is handled here.

A test should pin down each click transition. From state 0, playFromUri is called with the title. From state 1 as owner, pause is called and the state becomes 2. From state 1 as non-owner, playFromUri is called. From state 2 as owner, play is called. From state 2 as non-owner, playFromUri is called with both title and repeat. It should also confirm that setOwner receives the adapter position after every click, and that a user drag on the owning row seeks to progress × 1000.